The gallery's auto-scroll task should wrap from the last item back to the first on its own, rather than relying on a separate helper on the layout. It should also gate on the layout's scroll-scheduling flag, so auto-advance keeps working and wrapping stays predictable.

Right now run() does nothing unless three things hold: layout.scheduled is set, the gallery exists, and the gallery has more than one item. Once lastSelectTime is nonzero and more than 2000 ms old, it bumps currentPosition. When the position reaches getCount() or beyond, it calls layout.moveToFirst() and then marks changed. Leaning on moveToFirst for the wrap couples the task to whatever else that helper does, which probably goes beyond resetting the index. I'd rather reset currentPosition to 0 directly and let the existing changed path apply it like any other step. The layout's flag is also being renamed to scrollScheduled, so the guard has to follow. Other readers of the old field and callers of moveToFirst still need a look.

A test should cover four cases. With three items, position 2 and a stale lastSelectTime, one run should land on 0 with changed set. A run with lastSelectTime at 0 should leave the position alone. A single-item gallery should never move. A position already at or past the count should also wrap to 0.